After one search finds nothing, the recommended titles appear. But once the user clears the search and types another query that also finds nothing, the recommendations do not reliably appear again exactly once. Every no-result search should show its own recommendations, once, without leftovers from earlier searches.

Today the search test covers the debounce (a search fires one second after the last change, not before), the -3 "no results" reply with its recommended titles, and the clear button. Clearing empties the box, hides the grid (INVISIBLE) and shows the prompt "제목, 배우, 감독 이름 등으로 검색해 주세요.". What happens on the next no-result search is never checked. My guess is that the screen keeps some state from the first pass, such as a flag saying recommendations were already loaded or a list that keeps its old entries. The second search then either shows no grid or shows the titles twice.

I will fix the search screen so that each -3 reply sets up its recommendations from scratch. That means resetting whatever the clear path leaves behind, not just patching the second call. I still need to check how the recommendation request and the adapter interact. To pin it down, I will extend the existing test rather than add a new one. After clearing, the test types "여전히 없는 제목", waits until the grid is VISIBLE, and asserts exactly five titles.